Toast calls across the Beyazmasa screens give their display duration as the bare numbers 0 and 1 when they build a CToast. This shows up in the personal-info activity as well as in the login, registration and new-application screens. Whoever reads these calls has to remember which number means short and which means long, and the meaning is lost if CToast is ever refactored. The calls should state their duration in terms of Android's standard toast length values. How long each message currently stays on screen should not change.

In BeyazmasaKisiselActivity, every CToast is built with an integer duration. The "log in first" info message, the update-success message and the "Bir Hata oluştu" warnings in the JSON and encoding catch blocks pass 0. The no-internet message passes 1. The same pattern runs through BeyazmasaYeniKayitActivity, BeyazmasaYeniBasvuruActivity and BeyazmasaGirisYapActivity. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because CToast most likely hands them to an Android Toast. I still need to confirm in CToast that it passes the duration through rather than mapping it some other way.

The fix is to replace each literal with the matching constant and keep the current pairing exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the behavior identical. I don't want to quietly lengthen the error messages here, even though BeyazmasaYeniBasvuruActivity uses long for its "Bir Hata oluştu" while this activity uses short. Another option is to add CToast-specific duration constants. CToast already defines type constants such as INFO, WARNING, SUCCESS and NOINTERNET, so that would fit the class. But the platform constants are already what the value means, and they avoid a second vocabulary for the same thing. So I'll import android.widget.Toast into each touched activity.

Other files contain CToast calls beyond the ones I'm editing here, so I should search the project for every constructor call with a numeric third argument. That includes the overload that also takes a Gravity, used in BeyazmasaYeniBasvuruActivity. I'll convert those calls the same way so none are left behind. Any call site that passes a value other than 0 or 1 would need a separate look before I touch it.

This is a readability change with no intended behavior change, so a test mainly needs to pin down the mapping. A CToast built with Toast.LENGTH_SHORT or Toast.LENGTH_LONG should end up with the same duration that 0 or 1 produced before. A quick manual check of the no-internet path and the profile-update success path would confirm that the messages still appear for the expected length.